The Subversion walking and import code compares node kinds against bare integers such as 2 and 1, so it is hard to tell that 2 means a directory and 1 means a file. These checks should read as named JavaHL node kinds, with no change in behaviour, so future readers don't misjudge them.

In RepositoryWalker the walker stops descending when the visitor declines an entry or when info.getKind() is not 2. In other words, it only recurses into directories, but nothing in the code says so. The JavaHL library already exposes node kind constants, and NodeKind.dir is the one that corresponds to the directory case. I plan to import NodeKind and compare against NodeKind.dir. I'd rather use the library's own constant than a local constant, because then the meaning stays tied to JavaHL's definition.

The same magic values turn up in DiffChangeSetProcessor for Info kinds, DirEntry node kinds and the import path. I'll change them there too, using NodeKind.dir for 2 and NodeKind.file for 1. The setFileType values of 2 and 1 are the app's own file-type codes, not node kinds, so they stay as they are. Behaviour should be identical only if NodeKind.dir equals 2 and NodeKind.file equals 1. I still need to check that against the JavaHL version in use. A test should walk a tree containing both files and directories and confirm that it recurses into directories only.